Parameter null checks across the codebase go through an unclear helper, c_2.j, whose name says nothing about its purpose. In the user identity navigator and similar classes, these checks should use the standard Kotlin null-check call so readers can see at a glance that a required argument is being validated.

Right now openUserIdentity calls c_2.j(landingType, "landingType") before it builds the bundle. From the argument and the name string, it probably checks that landingType is not null and reports the parameter name if it is. The name c_2.j is opaque, and the same call is repeated in many classes, including the DiffItem applyChange methods, the Action constructors, the click listeners and AccountMapper. I plan to swap each call for Intrinsics.checkNotNullParameter with the same arguments, and to replace the yb.c_2 import with kotlin.jvm.internal.Intrinsics. I could write a wrapper with a clearer name, but the standard call is already on the Kotlin runtime path and needs nothing new.

Only the calls to c_2.j are in scope. Calls to other yb helpers, such as yb.b_2.b in CipherConfig, stay as they are. The argument order and the name strings, including "this$0", must not change. Before removing it I need to check that c_2.j really has checkNotNullParameter semantics. A test should pass null for landingType and expect a NullPointerException that names "landingType".